When a deferred that gets chained with `then` fails, or the callback passed to `then` throws, the error is silently swallowed. Real bugs vanish with no trace. Failures should surface as uncaught exceptions, and only cancellation should stay quiet.

Today `then` launches a coroutine in GlobalScope that awaits the deferred, runs the block, and wraps both in a catch of `Exception`. That catch hides everything: a failed job, a crash inside the callback, and also ordinary cancellation. So a broken callback just does nothing, and nobody learns why. I want to narrow the catch to `CancellationException` only. Cancellation is routine when the awaited job is torn down, and the block never runs in that case, so ignoring it is still right. Any other throwable then fails the launched job. Because GlobalScope has no parent, it probably reaches the default uncaught exception handler, which on Android likely means a crash. I'll import `kotlinx.coroutines.CancellationException` rather than the java one to make the intent explicit.

This is riskier than it looks. Callers that leaned on the swallow, such as the Home recreation and login sync paths, may now crash. Those paths need a look. I'm also tidying them alongside, for example the guard on re-adding the home root fragment and the reset of the `Zalrevel.homeActivity` reference. A test should check three cases: cancellation of the deferred is silent and skips the block, a failing deferred is reported to the handler, and an exception thrown from the block is reported too.